Click debouncing is called under several names across screens: isValidClick, isClickAllowed, isAllowed and isNotFastClick. That makes the same repeat-tap guard hard to find and easy to misuse. Every caller, including the general settings screen, should use one agreed name.

In this settings fragment, onClick first handles tv_version. It calls FastClickChecker.isMultiClick so that a rapid run of taps opens the debug view through jumpToDebugActivity. A comment explains that this check comes before the shared throttle, because the throttle would otherwise swallow the taps that isMultiClick counts. Every other row is gated by isValidClick. Elsewhere in the project the same guard is reached as isClickAllowed, isAllowed or isNotFastClick. I am moving all callers onto the single name isThrottled instead of keeping aliases, so there is only one entry point to search for.

The sense at each call site must not flip. A true result still lets the click through, so each negated early return keeps its "!" and each positive if-block stays positive. I need to check that FastClickChecker's definition keeps that meaning. The comment here names the throttle, so it has to follow the rename as well. The order stays the same: the version check still runs before the throttle. A test should confirm two things. First, rapid taps on the version text still reach the multi-click path. Second, a double tap on any other row still runs its handler only once.